The suspend-lambda classes, ManifestWriteLauncher among them, type their coroutine scope and coroutine-singletons locals with unclear short names such as B_2 and Z9.a_2. A reader cannot tell these are a CoroutineScope and the suspension marker. The locals should be declared with the fully qualified kotlinx/kotlin type names, so the code reads clearly across the project.

In ManifestWriteLauncher, m casts its scope argument to B_2, which is imported from sa. It then hands the scope to a() and calls p with U9.p_2.a. Inside p, the local for COROUTINE_SUSPENDED is typed Z9.a_2, and this.scope is cast to B_2 again. The names say nothing about what they hold. I want each local declared as kotlinx.coroutines.CoroutineScope or kotlin.coroutines.intrinsics.CoroutineSingletons instead. I spell the names out in full rather than import them. That keeps each declaration self-explanatory and avoids clashing with the short names used elsewhere.

The values themselves do not change. Z9.a_2.COROUTINE_SUSPENDED and U9.p_2.a are still what gets assigned and returned. The sa.B_2 import becomes unused, so it goes, leaving only sa.C_2. These assignments compile only if Z9.a_2 converts to CoroutineSingletons and the scope field casts cleanly, which probably means these are aliases, but I still need to check that. The same rewrite applies to the other suspend lambdas, such as GetWebViewSuspendAction, BitmapSaveAction and the ad coroutines. Some of those, such as BitmapSaveAction, also swap U9.p_2 locals for kotlin.Unit. A test should confirm that the manifest write still runs with the same scope, manifest, handler and media item, and still returns the same results.